Two faults on the login screen need fixing. With a long username history the dropdown list scrolls, and tapping a row that has been reused while scrolling can fill the username field with a different name from the one the row shows. Separately, when the login screen is recreated from saved state, for example after a rotation, the login stage is shown twice. A tap must always pick the name on screen, and a recreated screen must show the stage exactly once, with close still cancelling the login.

The history dropdown is a ListView in a popup. My guess is that the adapter binds the row's click handler only when a row is first inflated, so the handler keeps the name or position that row had then. Once the list scrolls, that row is reused for a different entry, but its handler still reports the old one. Short lists never scroll, which is probably why the existing test, with one or two names, passes. The fix is to bind the click to the current entry every time a row is bound, or to read the name from the row's text view when it is tapped. Reading the shown text keeps the field and the row in agreement by construction.

For rotation, the activity probably adds the login stage view in onCreate, and something else restores or re-adds it from saved state, so stageContainer ends up with two children. Whatever path restores the stage has to check what is already there. Either it adds the stage only when the container is empty, or it relies on the saved state and skips the fresh add. The close and back behaviour has to stay the same. Closing the recreated screen still reports "Login cancelled" and finishes.

The tests should cover both cases. For the list, I record twenty names through setUserId and open the popup. I idle the main looper so the list lays out, then scroll it by 400 pixels. I tap the last visible row and assert that the username field equals that row's text. This makes no assumption about which entry it is. For recreation, I build OriginalLoginActivity from the intent that login started, then call setup and recreate. I assert that stageContainer holds exactly one child, then check that close still cancels.